When no status listener is registered on the BD navigation object, the satellite counts never update. getLastSatelliteUCount and getLastsatelliteVCount keep returning stale values even though GGA and GSV sentences with valid counts keep arriving. Callers that poll these getters instead of registering a listener get wrong numbers. The counts should track incoming data whether or not a listener is set.

In the NMEA parsing path, the checks that store view into satelliteViewCount and used into satelliteUsedCount are joined with `statusListener != null` in a single condition. So the fields are written only when a listener exists. With no listener they never change, and the getters report stale data. The fix is to split the two concerns. The change check (the value differs from the last count and is not -1) decides whether to store the new value, and the null check only gates the call to onBDSatelliteViewChanged or onBDSatelliteUsedChanged. I'm not moving the assignment outside the change check, because an unchanged count needs no write, and -1 still has to be filtered out as "not reported".

While in this code I also want the ZDA branch to require gaa.length >= 5 before it logs gaa[0] through gaa[4]. A short ZDA sentence would otherwise index past the array. With the guard, a short sentence falls through to the next else-if instead. A test should open a fresh BDNavigationImpl with no listener, feed one GGA line reporting 8 satellites used and one GSV line reporting 11 in view, wait until the used count reaches 8, and then assert both getters return 8 and 11.